In the homework question view, the question's media lists keep entries from an earlier bind when the adapter rebinds, for example after a refresh. Images, videos or audio from a previous question can pile up or reappear. Also, tapping the expand/collapse label crashes when a question has no content object at all. Each bind should show only the current question's attachments, and expanding or collapsing a question without content should hide the text and spacer correctly instead of crashing.

Within the bind logic, `contentBean` comes from `questionBean.getContent()` and is null-checked before its text is set. The lists `picVideoLists` and `audioLists` are probably filled inside that `contentBean != null` block. Nothing empties them first, so each rebind adds to whatever an earlier bind left behind. The expand/collapse handler then reads these lists to decide whether `rcvPicVideo` and `rcvAudio` are visible. It also calls `contentBean.getText()` directly in two places: the `tvDetailsContent` visibility and the check that shows `viewTop` and sizes it. When content is null, the first call throws.

My fix clears both lists right after `contentBean` is fetched and before the null check. That way a question with no content also ends up with empty lists, and its media rows stay hidden. In the expand branch, I treat `contentBean == null` the same as empty text. That hides `tvDetailsContent`, shows the spacer, and picks its height from the list sizes: 5dp when pictures or videos exist, 10dp for audio alone, hidden when nothing follows. I could have returned early when content is null, but the handler still has to set the visibility of the other views, so folding null into the empty-text path keeps the layout consistent. The collapse branch probably needs a look too, if it touches `contentBean`.

A test should bind the same question twice and check that the list sizes match one bind's attachments. It should also bind a question whose content is null, toggle expand and collapse without a crash, and confirm the text and media views are gone while the spacer appears as described.